When an incoming call is answered, the phone reports OFFHOOK and the call is then treated as outgoing. The overlay and any end-of-call handling show it with the wrong direction. An answered incoming call should stay marked as incoming through OFFHOOK and into IDLE, so that incoming and outgoing calls are told apart correctly.

Right now IncomingCallReceiver only acts on a change of phone state, tracked in the static mLastState. Every OFFHOOK transition sets the static isOutGoing to true and passes that to DisplayDrawOverView. When IDLE arrives later it reuses the direction left by the previous OFFHOOK or RINGING. An answered call goes RINGING then OFFHOOK, so OFFHOOK overwrites the incoming direction, and both the overlay and the IDLE handling see the call as outgoing. The state sequence tells the two cases apart. OFFHOOK straight after RINGING means a call was answered, while OFFHOOK from IDLE (or from the initial empty mLastState) means a dial.

I will read mLastState before it is overwritten, store whether it was RINGING, and set isOutGoing to the negation of that. This avoids adding more static fields or extra state. Parsing extras is not reliable for telling direction here. I also need to update the field comment, because it currently says OFFHOOK always sets true. Edge cases: a duplicate OFFHOOK broadcast is already skipped by the change check, and a second call waiting during an active call probably still needs a look. Tests should cover RINGING→OFFHOOK→IDLE staying incoming and IDLE→OFFHOOK→IDLE being outgoing, including the first broadcast after the process starts.